When a video (mp4 or 3gp) is uploaded as courseware, the app reads its length before recording it in the drive. To do that it prepares a MediaPlayer on the CDN copy of the file. That read goes over the network, and today it happens on the screen's thread. The screen can freeze while the video is fetched, and on some devices it may stall long enough to trip an "app not responding" warning. Uploading a video should still record its length (totalTime) with the source, but the measuring must not happen on the UI thread.

In UploadCoursewareActivity, registering an uploaded file works out the postfix. If the file is mp4 or 3gp, the method builds a MediaPlayer, sets the CDN path from StringUtils.getCdnPath as its data source, and calls prepare() and then getDuration(). It puts the result into params as totalTime, and only then queues the ADD_SOURCE request through addShortRequest. All of this runs on whatever thread called it. That is the main thread, and prepare() blocks while it reads the remote video. CloudCoursewareActivity does the same thing with its own map.

The fix I want moves both the measuring and the building of the request into a new Thread. The request should not be queued before the duration exists. So the measurement and the request that carries it belong together in order on the worker, and only the queueing goes back to the UI thread. The request's listeners show toasts and touch views, so they must stay on the UI thread. I would rather not switch to prepareAsync with an OnPreparedListener: it changes the flow more and still needs a path for the error case. The current error handling stays. An IOException just logs, totalTime is left out, and the player is released in finally. Files that are not video skip the measuring and still register. postfix and the params map are used inside the Runnable, so they have to be effectively final; I'll collapse the postfix computation into one expression for that.

The test should make the ShadowMediaPlayer media-info provider record whether it runs on the main looper and report 90000 ms. It then walks the picker flow: click the upload row, return a local mp4 path. It asserts that addSource received totalTime "90000" and that every recorded call was off the main thread. The matching cloud-courseware test gets the same thread check.